The lambda dispatcher in `app.ui` still refers to many parameter and cast types by short, unclear names such as `z.i1_2`, `u7.v0_2`, `o2.a1_2`, `o2.w_2`, `k2.v_2` and `y2.k_2`. Constants like `y6.t_2.f` appear where an empty collection is passed. This makes it hard to tell what each branch receives: a scroll scope, a job, a placement scope, layout coordinates or a pointer change.

Where the real type is clear, these names should become the actual Compose, coroutines, lifecycle and navigation types. Behaviour must not change. The goal is that the dispatcher can be read and reviewed like ordinary UI code.

`SuspendLambdaDispatcher` routes by an integer to many small bodies. Each body pulls its captured values out of `saf1`, `saf2` and `saf3`, and many cast the incoming `arg`. Most of those casts and constructor parameters use short names that say nothing. How they are used, though, pins several down. Some values are placed with `k(scope, anchor, 0, 0)` and expose `d(...)` bounds, so they are placement scopes. `coordinates.r()` returns a parent whose `P()` gives a size, so it is `LayoutCoordinates`. A semantics receiver gets `e(y2.j_2.c, y2.a_2(label, onClick))`, which is a custom accessibility action. A value compared against `Horizontal` and `Vertical` is `Orientation`. The scroll and fling helpers hold a `Job` and a `ScrollScope`.

The need is readability, not a defect. A reviewer cannot check the offset logic in branch 0 or branch 7 without knowing what `scope` is. The same goes for the owner checks in branches 5, 8 and 9 without knowing that `androidx.lifecycle.u_2` is a `LifecycleOwner`. Sibling classes in the package are getting the same treatment, so I want this one to match. `PageLambda`, `ScreenContentLambda` and `UiActionHandler` now import `LazyListState`, `NavBackStackEntry`, `SolidColor` and the layout helpers.

I will import the real types and use them directly. Local typealiases would keep the unclear names alive beside the real ones. Only the types change. Call sites such as `semantics.e`, `scope.g`, `scope.f = true`, `i2.c_2.i(tracker, …)` and `b1.qc(...)` keep their current member names, so control flow and arithmetic stay as they are. Two of them still need a look to confirm they resolve against the real types: the placement call written as `Placeable.PlacementScope.k(scope, …)`, and `AccessibilityAction(label, onClick)` in place of `y2.a_2`.

A few spots need care.

- **Branch 7.** Switching to `Orientation.Horizontal` and `Orientation.Vertical` must keep the same identity comparisons. The x offset applies only for Horizontal, and the y offset is zero unless the orientation is Vertical.
- **Reminder toggle.** `y6.t_2.f` passed to `ReminderScheduler.schedule` is almost certainly the shared empty list, so `emptyList<Any?>()` should be equivalent. I need to confirm the parameter accepts a `List`. `PageLambda` makes the matching swap to `emptyMap()` for `y6.u_2.f`.
- **Branch 3.** The restored value becomes `SheetValue`, which should match what `b1.qc` expects.

Many names stay as they are for now: `z.g_2`, `z.f_2`, `z.k1_2`, `c1.j1_2`, `q2.i0_2`, `b1.oe` and the various `b1` helpers. I am not confident enough in their real types yet, and guessing wrong would turn a harmless cast into a `ClassCastException` at runtime. The two secondary constructors change their parameter types to `ScrollScope` and `Job`. Any callers need to pass those same objects, which they probably already do. That still needs checking across the package.

Tests should pin down that behaviour is unchanged:

- **Branch 0 placement.** The anchor lands at the origin. The second placeable's x takes the smaller of the anchor-based value and the scope bound minus `placeable.f`. The comment's example gives 284, or 250 when that bound applies.
- **Branch 7 orientation.** Only Horizontal moves along x and only Vertical moves along y.
- **Reminder scheduling.** Scheduling runs only when reminders are switched off, and then receives an empty list.
- **Casts.** The touched branches (layout coordinates, semantics, lifecycle owner, back-stack entry, draw scope, focus manager, pointer input change) should still accept the objects they are handed at runtime.